The tool menu click handler sends each tool code to an activity method named only by its number, such as openTool0, openTool7 or openTool28. When reading the dispatch, nobody can tell which editor a code opens without tracing into the activity. That makes the menu hard to maintain and easy to wire wrongly. The activity's tool-opening methods should carry descriptive names that say what each one opens (cut, scale, reverse, speed, PiP, mosaic, beauty skin and so on). The dispatch should then read clearly. Every menu code must keep opening the same tool it does today.

The listener dismisses `activity.toolsPopup` and then switches on `toolItem.getCode()`. Most cases call a numbered activity method. A few are different: case 5 calls `openLocalEditor(null, false)`, cases 15 to 17, 21 and 22 call `applyFilter` with FFmpeg expressions and title resources, and unknown codes fall through to `runCustomTool`. The numbered names carry no meaning. Whoever maintains this mapping has to memorise the numbers or look up each method body.

My plan is to rename the methods on the activity itself. I will keep the switch on integer codes as it is. I am not moving to an enum or a map of handlers, because the codes probably come from how `ToolListAdapter` items are built, and changing that contract is a larger, riskier edit than a pure rename. A rename keeps behaviour identical and only improves readability. The names come from what each method actually opens: 0 is the cut controller, 1 the cut editor, 2 scale, 3 reverse, 4 speed, 6 PiP, 7 tuya, 8 join, 9 video size, 10 split, 11 overlay, 12 audio, 13 flip, 14 color, 18 keyframe, 19 rotate, 20 sketch, 23 ASCII, 24 fill color, 25 spotlight, 26 salt-and-pepper noise, 27 mosaic, 28 beauty skin. I need to confirm each one against the method body before I commit to the name. A wrong name would be worse than a number.

The matching change belongs in the activity. There I rename each `openToolN` declaration and update any other callers, such as other listeners, reflection or saved shortcuts, which I still need to search for. Case 5, the `applyFilter` cases and the default branch stay untouched.

To test this, a check per code should confirm that each menu code still reaches the same editor it reached before. The popup must still be dismissed first, and an unrecognised code must still go to `runCustomTool`. A build that compiles cleanly also shows no stale direct `openToolN` call is left in the compiled sources.